In AccountSystemCheckTask.excute, the logout-needed preference value is held in a local variable named obj. The name says nothing about what it holds, so the check and the debug log are harder to read. Give the variable a clear name while keeping behaviour exactly as it is.

At present excute reads PreferencesConfig.NEED_LOGOUT into a boolean called obj. It logs the value under LogTag.USER_CENTER when that tag is loggable at level 2. When the value is true, it calls UserController.InstanceHolder.userController.logout(). The comment says the flag is cleared only after logout returns, so a failed logout leaves the flag set and logout runs again next time. The name obj reads like a generic object, and it hides that this is a yes/no "should we log out" decision. I am renaming it to needLogout so that it matches the preference it comes from.

This is a pure rename inside one method. The log message text, the condition and the logout call stay the same, and nothing outside excute refers to the local, so no other code has to change. I am leaving the stray space inside the if parentheses alone to keep the change minimal. There is no new behaviour for a test to pin down. Any existing test of the logout-and-retry behaviour should pass unchanged.